Removing a connected game from your own profile is confusing. Tapping a game in the connected-games list and choosing remove sends you to the edit screen, which is meant for hiding a game, not to the game's card, whose menu offers delete. After a game is deleted and you go back, the profile still lists it. The list shows the rank's raw id rather than its name, such as "Gold". If the game catalogue loads after the games, the list stays hidden. Removal should go through the card, and the profile should update on return. The follow button's text should also stay readable against the page.

Today the remove choice in the options sheet reaches `Navigator.showRemoveGameDialog`, which opens the edit-connected-game screen, the same one `showHideGameDialog` opens. The profile's own test, `aConnectedGameOfTheListOpensItsEditScreenToBeRemoved`, only checks that the edit activity starts with a `game_id` extra. Nothing checks that the game is actually gone from the backend or from the profile afterwards. In `AccountFragment`, each row's rank is `info?.rankId` as it stands, so the row reads "platinum" rather than a rank name. The platforms observer rebuilds the image and item maps and calls `updateConnectedGamesUi`, but it does not filter the connected games against the new catalogue. So games that arrive before the catalogue are probably filtered against an empty list and never shown.

I'll point `showRemoveGameDialog` at `openGameStats`, the game's card, and call `onRemoved` alongside it. The card already has a delete item in its menu with a confirm sheet, and `NoApiLinkedGameTest` exercises that path. Keeping the edit screen for removal would leave two places that delete a game, and its doc comment, which still says it hides or removes, can then be narrowed to hiding. `onGameStatsClick` should set `viewModel.reloadConnectedGames`, so that coming back to the profile reads the games again. That flag presumably gets read on resume, and I still need to confirm it. For the rank, I'll look the id up in `platformItems[gameId].gameRanks` and use its `name`. If no rank matches, it falls back to the id so nothing goes blank. In the platforms observer, I'll re-run `bindSocialLists(filterConnectedGames(...))` when `connectGames` is non-empty, so the order in which the two answers arrive no longer matters.

Some edge cases matter here. Games that are empty or null skip the re-filter. A catalogue emitted as an empty map must not wipe the list permanently once a real catalogue arrives later. A rank id missing from the game's rank list still shows the id. After the last game is deleted, the connected-games block should go `GONE` and the platforms section should show its empty layout, not a stale row.

Other tests depend on the old route. `EditConnectedGameTest.openFromProfile` currently takes the edit intent straight from the profile. It now has to build `NoApiLinkedGameActivity` from that intent, wait for "LinaO", and pick the `editGame` menu item to reach the edit screen. `NoApiLinkedGameTest` should keep its profile controller so it can pause and resume the profile after deleting and check that the games block disappears. It also gets a check that no age is shown for player8.

In this file, the removal test becomes an end-to-end run as player8. It first waits until the games block is visible and both `gameInfo` and `platforms` are `Success`. Then it replays a late catalogue: it sets `platforms` to an empty success, re-emits `connectedGames`, restores the platforms, and asserts `layoutPlatforms` is visible. Through "view all", the row must read "Valorant · LinaO · Gold". Remove must open the card. Deleting from the card's menu and confirming must finish the card and leave player8 with zero games on the backend. After pause and resume, the profile must hide the games and show the empty platforms layout.

Separately, the follow test gains a readability check. `assertReadable` compares the follow text's current colour against the theme's `colorBackground` using `ColorUtils.calculateContrast` and requires at least 4.5, in both the "Follow" and "Following" states. If it fails, the text colour in those states still needs a look.